The retry path that restarts playback while a download is still in progress copies the routine that resets the MediaPlayer and keeps its looping flag. I want one shared way to reset only the player, leaving the download alone, so both places stay in step.

Right now a runnable, probably resetPlayer, handles its JSON work and then resets mMediaPlayer inline. It reads isLooping() first, calls reset(), and restores the flag, because reset() clears it. The retry branch only runs when mDownloadListener is set and getProgress() is not 1. It repeats those three lines by hand before startPlayer.run(), because calling resetPlayer would also cancel the download the retry is waiting for. Two copies of the loop-preserving reset can drift apart. I will split everything from that reset onward into its own runnable. The original routine will call it after its JSON handling, and the retry branch will call it in place of the copied lines.

The shared runnable takes the whole rest of the original body, not just the three lines. So I still need to check that nothing after the reset touches or cancels the download, or the retry path would break. A test should start a looping track with a partial download, trigger the retry, and check two things: looping is still set after the reset, and the download keeps going.